After the financial dialog on the clone-order screen, the chosen destination client is wiped whenever price tables are in use (`usatp` is "S"). The user then has to pick the client again. Focus also lands on the payment-condition description, not the first field to refill. Separately, the company CNPJ is dropped when the user leaves this screen, so the next screen opens without it. The chosen client should stay, focus should start at the form of sale, and the CNPJ should be carried through.

Right now `ClonarPedido` never reads the "cnpjEmp" extra. Its own intent back out carries "codVendA", "digitos" and "qtddecimais" but not the CNPJ. Whatever screen it opens probably expects that value, so I'll read it in `onCreate` into a new field next to the other received values and put it on the outgoing intent. The screen that launches the clone also has to send it, so `ConsultaOrcSimples` needs the same extra on its intents. If a caller still omits it, the field is simply null and is passed along as null. The other places that start this activity still need a look.

In the financial dialog callback, the code clears `editCodCliDestino` and `editCliDestino` when `usatp` equals "S". Nothing else in that block depends on clearing the client. The payment fields (form and condition) are cleared on purpose, and the comment there explains that. Wiping the destination client just forces the user to pick it again. So I'll drop that branch instead of adding a new condition around it. Because the form of sale is cleared and comes before the condition, focus should go to `editDescrFormVend`, not `editDescrCondPgto`. A test should check three things. With `usatp` "S", both client fields keep their values after the dialog is dismissed. The payment fields are still empty, and focus is on the form-of-sale field. The "cnpjEmp" value given on entry shows up unchanged on the intent this screen starts.